Every time the product search scan screen resumes, it opens a new subscription to the barcode result stream, and only the last one is ever disposed. Scans can then reach the presenter more than once, or while the screen is not in the foreground. Each resume should hold exactly one live subscription, and none should outlive the pause.

Right now onResume assigns mDisposable from BarcodeResultPublished.getInstance().subscribe(...) on every call. The comment says onDestroy disposes only the last one held. After a pause/resume cycle, each earlier subscription is overwritten without being disposed. It stays attached to the shared stream and keeps forwarding zxing Result objects toward the presenter, so one scan probably gets handled several times. The fix is to pair the subscribe with an onPause that disposes mDisposable and nulls it. I would not guard the subscribe in onResume against an existing disposable, because that still leaves scans delivered while paused.

The onPause checks for null and isDisposed before disposing, then calls super.onPause(). The onDestroy cleanup probably still needs a look so it copes with a null mDisposable. I have not checked whether the presenter should also drop the view on pause, since takeView runs on every resume; that is worth a look. A test should run resume, pause, resume and publish one Result. It should check that the presenter receives it exactly once, and that nothing arrives while paused.